The radio list screen misbehaves after it is stopped and started again. The elapsed-time updates can run in more than one copy, so the clock ticks too fast. The paused blink keeps running while the screen is not visible. Seek position broadcasts are lost once the seek bar reference is gone. Opening a track's asset before the playlist has finished loading can crash. Loading or expanding the playlist always resets repeat to off and ignores the repeat mode the user chose. All of this should survive a stop/start cycle cleanly.

Right now the stop path unregisters the playlist receiver, clears titleView, and later drops trackInfoItem and audioService and clears the album art. It never cancels updateTimeTask on timeView and never stops blinkTimer. refreshPlaybackUi posts updateTimeTask with a 1000 ms delay whenever the service is playing. So each restart, and each extra refresh, queues another runnable next to the ones already pending. Those loops stack up and the time label updates several times a second. The blink has no owner once the activity stops, so it keeps toggling in the background.

I cancel the pending updateTimeTask on timeView in the stop path, next to where titleView is cleared. The comment there already says refreshPlaybackUi rewrites the title on the next start. I also make refreshPlaybackUi call removeCallbacks before postDelayed. That way any number of refreshes leaves exactly one loop, which is more robust than trying to track whether a loop is already running. I also stop blinkTimer when it is non-null. The companion screens restart their blinker from onServiceConnected while paused, and this one probably does the same, which still needs a look.

The POSITION_CHANGED branch in the broadcast receiver only updates seekBar if it is non-null. If the field was dropped during stop and not yet looked up again, the position is lost. Looking it up with findViewById(R.id.seekbar) when it is null fixes that, and the existing null check still covers a layout without the bar.

In the track info task, the asset path is built from this.playlist.getFolder(). That throws when playlist is still null during loading. When it is null I fall back to playlistPath, the folder the playlist is being built with. I prefer this to skipping the prefix, because skipping it would open the wrong asset. A null or empty folder still uses the URI alone, as before.

Both the load and expand tasks hard-code RepeatMode.OFF. I read REPEAT_MODE from the "com.selrinex.AudioActivity" preferences instead, defaulting to OFF.name(). The same key appears to be used by a setRepeatMode in the sibling screens, which still needs a check here. RepeatMode.valueOf throws on an unknown name, so I should confirm that only enum names are ever written under that key. The same set of fixes goes into the other radio activities that share this structure.

A test should check these things:
- After stop and start while playing, one tick of updateTimeTask per second, and no extra loop after repeated refreshPlaybackUi calls.
- The blink is stopped after onStop.
- A POSITION_CHANGED broadcast moves the seek bar after a restart.
- A track info request with a null playlist resolves against playlistPath without crashing.
- A stored repeat mode survives a playlist load and an expand.